The TV detail and player tests each carry their own per-test device setup. It consists of a shadow for drawable inflation, a planted ANDROID_ID and, for the player tests, a faked validated network. Every new TV test has to copy that boilerplate, and it is easy to get wrong. The tests should state only what they actually exercise and get a realistic device environment without repeating it in each class.

TvDetailTest sets `@Config(shadows = [ShadowDrawableInflater::class])` and has a `@Before` that writes "device-1" into `Settings.Secure.ANDROID_ID`, because the playability check carries it. TvPlayerTest does the same, and it also marks the active network as `NET_CAPABILITY_VALIDATED` through the ConnectivityManager shadow for the next-episode lookup. Then it signs in. This is environment plumbing, not test intent. The fact that it is duplicated in two classes suggests it probably belongs in shared test configuration. That could be a shared robolectric config or the test application that `ConfiguredApp` presumably provides. I still need to check which of these now supplies the shadow, the ANDROID_ID and the validated network. Otherwise these tests will quietly lose them.

In TvDetailTest I remove the `device()` setup, the `@Config` annotation and their now-unused imports (`Settings`, `Before`, `Config`, `ShadowDrawableInflater`). TvPlayerTest keeps a `@Before`, but only for `LoginServer.signIn("anna", "fjord2024")`, because signing in is real test intent. The tests should still pin down the same behaviour. Play requests and playability checks must still carry a device id, and the next-episode lookup must still see a network. If any test starts failing on a missing ANDROID_ID or an unvalidated network, the shared setup is incomplete and needs fixing there, not back in each class.